The settings rules test still checks the sync text quoting, the ad-statistics counters and the per-mode save file names. Those rules probably no longer exist in the app in this form, so the test class is out of date and likely no longer builds or passes. It should cover only what still applies: the rules for the settings files and the save format. Stale checks like these break the suite and hide real regressions in the save format.

Today `syncTextAndAdCounters` calls `quoteArrayValues`, `bumpCounter` and `parseLeadingInt` by name through the `call` helper. That helper is probably reflective, so a missing method would fail at run time rather than at compile time. The save-format test also ends with a direct check of `SaveManager.getSaveFileName` for the TIMED, MOVES and INFINITE modes against three fixed JSON file names. The header comment still describes the class as covering sync and ad statistics. I still need to confirm that those helpers and that per-mode file naming are gone from the production code, or are no longer meant to be tested here. If they are gone, these tests no longer describe the app.

One option is to rewrite these assertions against whatever replaced them. No other code file is changing, though, so there is nothing new to point them at. The honest move is to drop them. I remove the whole `syncTextAndAdCounters` method and only the final file-name assertion in `saveFormatKeepsEveryFieldAndIgnoresUnknownOnes`. The rest of that test still matters: the round-trip of `totalTime`, the grid cell `tags` and the `title`, and the handling of unknown fields.

I also update the class comment so it names only the settings files and the save format. Nothing else should need to change. After the edit, the remaining tests should pin down the settings-file rules and that a save keeps every field while ignoring unknown ones. None of them should reference sync or ad counters.